The `requestJson` method in `HttpJsonFetcher` has misleading parameter names. The first argument is called `postJson`, but it is always a URL, for both POST and GET. The parameter list is called `jsonParam`, but it holds form name/value pairs, not JSON. These names confuse anyone who calls or maintains the method. Rename them so they say what they hold, with no change in behaviour.

`requestJson` takes a string, a method name and a list of `NameValuePair`. For POST it builds an `HttpPost` from the string and sets a `UrlEncodedFormEntity` from the pairs. For GET it formats the pairs with `URLEncodedUtils` as utf-8 and appends them after "?" to the string before issuing an `HttpGet`. So the first argument is the endpoint URL in both branches, and the list is ordinary form parameters. The names `postJson` and `jsonParam` suggest a JSON body, which is wrong. The existing comment even has to explain that for GET `postJson` holds the URL. I'll rename them to `url` and `params` and reword that comment to describe the append step directly.

This is a local rename. Java callers pass arguments by position, so call sites need no edits. The GET branch still reassigns the parameter when it appends the query string. That is harmless for a local, and I'm leaving the logic as it is. A test should pin down that POST sends the form-encoded params to the given URL, and that GET requests the URL with "?" plus the utf-8 encoded params. Both should behave exactly as before.